FeedbackClient and several payment screens cannot be built or maintained as they stand. Their HTTP calls go through classes under a package named com.c.a.a, and the client setup, the request call and the handler callbacks use single-letter methods such as a, b and c, whose meaning is unclear. FeedbackClient is also inconsistent: it already overrides onSuccess by name but configures and posts through the letter methods. I want these classes to use the async HTTP library under its own package and method names, so the code compiles against that dependency and a reader can see what each request does.

FeedbackClient builds an AsyncHttpClient for each request and posts a JSON body to the server. Two kinds of request appear. The background ones call a(20000) and a(3, 10000), then send a StringEntity with no charset. The dialog-showing ones call a(10000), b(10000), c(10000) and a(2, 10000), put "caseid" and/or "message" into the common parameters, and build the StringEntity with "utf-8". Each request is sent through a five-argument a(context, url, entity, "application/json", handler). In the handlers, a() shows the loading dialog and a(Throwable) dismisses it and clears progressDialog.

The problem is that this file mixes two vocabularies. The imports name AsyncHttpClient and JsonHttpResponseHandler under com.c.a.a. The success callback is already overridden as onSuccess, but the client setup, the post call and the start and user-exception callbacks use letter names. It probably does not compile cleanly against either form of the library, and the letter names hide which timeout is which. The QQ pay activity, the Yohntl pay activity and ShoppingPayHandler have the same issue. ShoppingPayHandler is half converted already, since it calls setMaxRetriesAndTimeout by name.

I am not going to add wrappers or aliases. The fix is to point the imports at com.loopj.android.http and rename each call to the library's real method, matching each one by position and arity. a(int) becomes setTimeout, b becomes setConnectTimeout, c becomes setResponseTimeout, a(int, int) becomes setMaxRetriesAndTimeout, and the five-argument a becomes post. In the handlers, the no-argument a becomes onStart and a(Throwable) becomes onUserException. The numbers stay as they are, and so do the request bodies and the charset choices, including the background requests that still pass no charset. The comment about default encoding stays accurate.

The overloads need the most care. a(int) and a(int, int) map to different methods, and so do a() and a(Throwable), so I have to read the argument count on every call rather than search and replace blindly. In the other files, the handler's a(int, Header[], ...) variants split into onSuccess and the various onFailure overloads depending on the parameter types. Getting one of them wrong in an overriding method is the real risk. Because every one carries @Override, a wrong name should fail at compile time instead of silently never being called. I should still check that each super call is renamed to match its method.

Beyond this file, I rename the same way in QQPayActivity, YohntlPayActivity and ShoppingPayHandler. In the first two that includes the h handler type and the a_2 client type. Then I need to search the whole project for any remaining com.c.a.a references. I also need to confirm that the build dependency actually provides com.loopj.android.http with these signatures, including the constructor that takes a client config.

A test should pin down the behaviour that must not change. Background requests should keep a 20000 timeout and 3 retries with a 10000 wait. Dialog requests should keep 10000 for all three timeouts and 2 retries. Every request should go out as a POST with "application/json". On start, the loading dialog should appear. On a user exception, the dialog should be dismissed and progressDialog set back to null. A compile of the full project is the first check, since a misnamed override would surface there.